The checkbox components take their interaction handling through a project-local `SuspendableMatcher` type instead of Compose's `MutableInteractionSource`. Today `CheckboxSelectable` hands that value straight to foundation's tri-state toggleable modifier, and the focusable helper passes it on in the same way. This means our checkboxes cannot share interaction state with standard Compose code, and the calls into foundation depend on an opaque type. Callers should be able to pass a standard `MutableInteractionSource` (or get a remembered one by default) through `Checkbox`, `CheckboxSelectable` and the focusable helper, with behaviour unchanged.

At present `Checkbox` and `CheckboxSelectable` in `CheckboxComponents` each take a `SuspendableMatcher` parameter. They resolve it into a local (`suspendableMatcher1`), capture it in the restart lambda as `restartMatcher`, and pass it back through `restartCheckbox` / `restartCheckboxSelectable`. In `CheckboxSelectable` the resolved value goes as the interaction source argument to `androidx.compose.foundation.selection.ToggleableKt.triStateToggleable`, together with a ripple indication, `enabled1`, the boxed checkbox Role and `onClick`. The wrapper `CheckboxKt.Checkbox` remembers a default from `SuspendableMatcherFactory.create()`, and `focusableWithRequester` forwards a `SuspendableMatcher` into `FocusableKt.a`.

The root need is that foundation works with `MutableInteractionSource`. The parameter is an interaction source in all but name, as the `interactionSource` parameter in `focusableWithRequester` already shows. Keeping a separate type means every handoff into foundation depends on it lining up with what foundation expects. So the type has to change to `MutableInteractionSource` everywhere it passes through. That covers the public signatures, the resolved locals, the restart captures and the restart function signatures. If one of these is missed, the code either fails to compile or a restarted composition ends up passing the wrong type.

The tri-state call needs extra care. From Java, `triStateToggleable` is not cleanly callable by its plain name, because `Role` is an inline class and the JVM name is mangled (`triStateToggleable-O2vRcR0`). We already pass a boxed Role via `ComposeJvm.Role_box_impl`. I could keep calling the Kotlin facade directly, but that relies on a mangled symbol that Java cannot spell. A small Kotlin forwarder under `@JvmName("triStateToggleable_O2vRcR0")` in a `ToggleableJvm` file-facade is more honest. It takes a nullable boxed `Role`, a nullable `MutableInteractionSource` and a nullable `Indication`, and simply calls `modifier.triStateToggleable(...)`. The Java side then calls `ua.midanor.b2c.core.compose.ToggleableJvm.triStateToggleable_O2vRcR0` with the same argument order it uses today. For the focusable helper, `FocusableKt.focusable` takes the place of the opaque `a` in the same manner, with `MutableInteractionSource` as the argument.

For the default value, `CheckboxKt` should remember `InteractionSourceKt.MutableInteractionSource()` in the same remember slot instead of `SuspendableMatcherFactory.create()`, and cast the remembered object to `MutableInteractionSource`. The group keys and the `Composer.Companion.getEmpty()` check stay the same, so slot layout does not shift. I am keeping the parameter names (`suspendableMatcher`, `restartMatcher`) so the change stays limited to types. Renaming them can come later. The dirty-mask logic, including the `0x16db6db` / `4793490` skip check, is about change bits rather than types, so it needs no edits.

Edge cases: the forwarder's nullable parameters allow a null Role or indication. The existing `onClick != null` guard still controls whether the modifier is built at all. Callers elsewhere that still construct or pass `SuspendableMatcher` have to move to `MutableInteractionSource` too. Those call sites need a look across the project, and so does whether `SuspendableMatcherFactory` still has any users after this.

A test should show three things. Clicking a `CheckboxSelectable` still calls `onClick` and reports the checkbox role and tri-state semantics. An externally supplied `MutableInteractionSource` receives press interactions. A recomposition triggered through the restart scope keeps the same remembered source rather than creating a new one.